The pop classes (PopRequest, PopView, PopActivity, ConsentTracker and the rest) are imported from different, inconsistent packages across the app. Each view also names its "put yourself on screen" hook differently. Consolidate them under one set of packages and one view contract, so pop views are written and called the same way everywhere.

Right now AssignOrderPopView imports PopRequest, ActivityPopStrategy, ConsentTracker, PopActivity and PopView from app.poprequest, app.popstrategy, app.poptrack and app.popview. It overrides onAttachActivity to set the content view to the binding root and report a manual take. Other views use different names for the same hook: PopDialogView uses renderContent, and the host PopActivity calls bind. Because of that, each view has drifted from the contract its host actually calls.

I'm aligning everything on the popui/popup/popstrategy/tracking packages and on one entry point, show(activity), which the host PopActivity calls after creating the view. I'm renaming rather than adding an adapter so the view contract keeps a single name. The body stays the same. Other views and hosts need the same import and name switch, and so do the paired hide calls, which become suspend. A test should check that showing the view sets the binding root as content and reports the manual take exactly once.